The subscribe callbacks in OrderListViewModel, and in several other view models and the splash screen, still cast each emitted response to the BaseResponse type the variable already declares. The same happens with the first entry of getStringInfo(). These casts are noise. They tend to produce redundant-cast or unchecked warnings, and they suggest the streams are untyped when they probably are not. The aim is to have each handler take the response as emitted, so the code reads plainly and the compiler checks the types. Behaviour must not change: the same success check, toasts and data handling.

Today each subscribe lambda in OrderListViewModel takes its emitted value and casts it straight to the declared local type. Examples are BaseResponse<OrderResponse>, BaseResponse<OrderDetailResponse>, BaseResponse<OrderStateResponse>, BaseResponse<SystemDateResponse>, BaseResponse<OrderInvoiceResponse>, and a raw BaseResponse in two handlers. After the cast, the handler checks getResult() != null and getIsSucceed() == 0 and then reads getStringInfo() or getMsg(). The casts add nothing at runtime. They only tell the reader the compiler didn't know the type, which is probably untrue. These look like leftovers from when the model methods returned a raw or Object-typed Observable.

I want to assign the lambda parameter directly to the existing local, without the cast. I keep the local variables with their current names and types so the bodies below stay untouched. I could inline result everywhere, but that would change many more lines and make it harder to see that nothing else moved. The raw BaseResponse locals in the two handlers stay raw for now. Tightening them to a parameterized type is a separate question.

The risk is compilation. Dropping a cast only compiles if the Observable the model returns is already typed as that BaseResponse<…>, or as something assignable to it. I still need to check each OrderModel method these calls use, and its RxUtils.schedulersTransformer composition, to confirm the emitted type is exact. If a stream were Observable<Object>, removing the cast would fail to compile, and I would need to fix the model signature rather than keep the cast. The raw cases are easy, because any BaseResponse<T> assigns to a raw BaseResponse.

The same cleanup goes across the other call sites that follow the pattern:
- ShopOrderViewModel, SplashActivity, ShopDetailViewItemViewModel.
- OrderDetailViewModel, where the cast is on getStringInfo().get(0) to MemberInfoResponse.
- PaymentCounterViewModel's Alipay and WeChat handlers.
- DestinationViewModel, where the HomeTypeBean casts go. Its LineAreaResponse import then looks unused, so I'll drop it if nothing else in that file refers to it.

Element casts only go away where getStringInfo() already returns a List of the concrete type. That depends on the BaseResponse type argument being specific, which I have to confirm per site.

No logic changes, so a test should show that behaviour is identical. A response with isSucceed 0 and a non-null result still takes the success path: clearData, the first detail, date or invoice entry, and the state list loop. A null result or a non-zero isSucceed still shows the server message. The invoice handler still returns early on an empty getStringInfo(). Beyond that, a clean compile of the whole module is the real check.